In the read-only HAL state code, the submix device check stores the device type in a variable called `cls`, which is unclear. Patch parsing also forces a null check on every patch even though null patches should not occur. The code should be clearer without changing behavior.

When the code checks a device port in the submix module, it reads the integer "type" from the endpoint's "type" field into a local named `cls`. It then tests that value against 143 and 11 together with the "virtual" connection, and writes it out as "deviceType". The name `cls` does not say what the value is. Calling it `deviceType`, the same key the view already uses, makes the check read correctly. The value, the allowed numbers, the exception message and the output all stay the same.

In the patch loop, each element from `FrozenHalParcel.patches(reply)` gets `!!` before `.id` is read. I want the elements to be non-null, so that assertion becomes noise. This probably needs `patches` to declare a non-null element type. I still need to check that function and handle any null entries there. A test should confirm that patches with id ≤ 0 or repeated ids still throw "Duplicate patch", and that a submix device of type 143 or 11 with a "virtual" connection still produces the same view.